When a push message page asks the app to open a link through the JavaScript bridge's appLoadUrl, both push detail screens load whatever address they are given into their web view. Only the message's own site and the app's own pages should open there. Links to any other http(s) site should open in the browser, and anything that isn't http(s) should not open at all.

Today the appLoadUrl handler in IXPushMessageDetailActivity and in IXPushDetailActivity2 calls mWebView.loadUrl(url) on the UI thread, with no check on the address. That web view carries the bridge and file access, so it should only show pages the app expects. I will write one static helper in IXPushMessageDetailActivity and call it from both activities, so the two copies can't drift apart. The helper loads the url in place when its http(s) host matches the host of the message's own address, equals the app domain, or is a subdomain of it. For any other http(s) host it sends an ACTION_VIEW intent and catches ActivityNotFoundException. For anything else it does nothing.

Host parsing goes through java.net.URI and is lowercased. Addresses that fail to parse, are null, or use another scheme return null and are dropped. The subdomain check requires a leading dot, so a host that merely ends with the domain text does not match. IXPushMessageDetailActivity needs a new field recording its own address, set where contentType 2 loads contentTemplate. IXPushDetailActivity2 passes contentTemplate only when contentType is 2, otherwise null, so rich-text messages get no own host.

The tests should pin down three things: a same-host link loads in the web view, an app-domain subdomain page loads in the web view, and another host leaves the web view's last url unchanged while firing a browser intent with that address. On the link-type screen, a same-host link should still load in place.